The data-binding classes for our screens (card terms, note, change phone, birthday, barcode, update warning and others) compare binding ids against bare integer literals. They use 16 for the viewModel variable and 0 for "the whole observable changed." These numbers are fragile. If a variable is added or renamed anywhere in the module, the generated ids can shift, and then setViewModel stops being accepted or LiveData changes stop marking views dirty, with no compile error. I want these bindings to refer to the ids symbolically, so they stay correct when the set of binding variables changes.

Today FragmentCardTermsBindingImpl accepts a variable in setVariable only when variableId equals 16, and setViewModel calls notifyPropertyChanged(16). Each of onChangeViewModelProgress, onChangeViewModelTerms and onChangeViewModelError sets its dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. The comments even spell out "16 is the property id of viewModel." That works only as long as the module's id table happens to give viewModel the value 16 and the "everything changed" id the value 0. Those ids are assigned by the build, so any new variable name in any layout can renumber them. The failure would be silent: setVariable would return false for the view model, or observers would never trigger a rebind.

The project already has a generated id class, com.sytalin.madcaffe.BR. The fix is to import it and use BR.viewModel and BR._all in place of the literals. I prefer this to keeping the numbers in a local constant, because a local constant would still need updating by hand. With the symbolic ids, the values follow the id table automatically and a missing name becomes a compile error. The dirty-flag bit values and the rebind logic stay untouched; only the comparisons change. The comments that still quote 16 and 0 probably want rewording so they do not go stale.

The same pattern lives in FragmentNoteBindingImpl, DialogChangePhoneBindingImpl, FragmentUpdateWarningBindingImpl, DialogBirthdayBindingImpl, FragmentBarcodeBindingImpl and probably others, so all of them need the same treatment at once. A test should check three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. Posting a value to the progress, terms or error LiveData marks the binding dirty and rebinds.